The app's tests hard-code magic numbers for ad types and main tab indexes, such as checking that the ad type is 2 for Baidu or opening tab 4 for the profile. Their doc comments also carry journey labels like "J27" that mean nothing to a reader. The tests should name these values the way the app does and drop the labels, so the tests read clearly and stay in step with the app's own constants.

In the recharge test, freeHeartsPlaysAnAd waits until AppDao.getInstance().getAdType2() equals 2, with a comment saying that stands for Baidu. Other tests do the same: 1 and 2 for the full-screen ad type in the home title bar test, and 1 through 4 for the tabs passed to openTab. The app probably already keeps these meanings in StateConstant, as AD_TYPE_TT, AD_TYPE_BD and the MAIN_INDEX_* values, so I'll import com.veldero.idollove.constant.StateConstant and compare against AD_TYPE_BD. That lets the "Baidu" comment shrink to "the server's choice". A local constant in each test file would only copy the app's definitions, and those copies could drift apart.

The class comment's "J27:" prefix goes, and so do J2 through J17 in the sibling tests. Behaviour must not change: AD_TYPE_BD has to be 2, the value the literal had. Each test should still wait on the same condition, tap "看广告免费领爱心", and expect the BDADActivity toast.